The Moshi JSON adapters in the network response package, and in several other modules, import Moshi types under misleading aliases. JsonAdapter appears as PreferenceEditor, JsonWriter as PreferenceKey3, Moshi as JsonMapper, and JsonReader.Options as ArmStateHolder. Anyone reading VerifyTransactionResponseJsonAdapter has to work out what each alias really is. The adapters should use Moshi's own type names so the code reads as ordinary Moshi adapter code. JSON reading and writing must not change at all.

VerifyTransactionResponseJsonAdapter currently imports JsonReader.Options as ArmStateHolder, Moshi as JsonMapper, JsonAdapter as PreferenceEditor and JsonWriter as PreferenceKey3. It uses these names for the constructor parameter, the superclass, the options field, the shared stringAdapter and the toJson writer parameter. The names suggest preferences or some state machine, which is confusing in a class that maps "order_id", "status" and "status_desc". It already imports JsonReader plainly. So I can drop the aliases, import Moshi, JsonAdapter and JsonWriter directly, and write the options type as JsonReader.Options rather than importing Options separately.

The alias on com.squareup.moshi.internal.Util, called TypeResolver, stays for now. It is used elsewhere in the body, and renaming it means touching every call site, so I keep this pass to the misleading public type aliases. It is only a rename. The types stay the same, the options order stays the same, and so does the NullPointerException message in toJson. Behaviour cannot change, so compiling the module is the main check. An existing round-trip test would confirm the output stays the same. The same clean-up applies to the sibling adapters, such as UploadResultResponse, ImageClip, CameraSession (where Types is also aliased) and LanguageInfo (where JsonReader itself is aliased). Other adapters probably still carry these aliases and need a search.